The swap animation in MoveScreen copies startX and startY into the local variables x and y and then uses only those copies. This adds noise to an otherwise short draw routine. The drawing code should read plainly, with the animation on screen staying exactly the same.

In the draw method, the offset scale is computed as (cellWidth + 1) * ticks / 5. Two tiles of gemBoard are then drawn. The first is at the start cell, shifted by deltaX * scale and deltaY * scale. The second is at the neighbouring cell, startX + deltaX and startY + deltaY, shifted the opposite way. Before that, startX and startY are copied into x and y, which nothing else changes. These aliases do no work, so I can pass startX and startY to both drawTile calls directly. The arguments stay the same, and so do the scale formula and the negated offsets. Rendering does not change.

I am doing the same kind of tidying in NameEntryScreen. There I am narrowing a local's scope, dropping a temporary for appending, reusing s, and renaming titleLabel to alphabetLabel. Nothing else in MoveScreen needs to change. A test, or a frame check, should confirm that at every tick both tiles land at the same pixel offsets as before, including ticks 0 and 5.